MapViewModel leaks its internals. The repository, the last map options and the mutable sheet, sheet-visibility and camera-center flows are all `internal`, so any code in the module can push sheet or camera state or read the last options directly. This bypasses the view model's own flow of events. The goal is for subclasses to keep only the access they need and for everyone else to see read-only state. The class also has to build again against the reworked shared APIs: the network-error helper, the map point types and the favourites manager. Behaviour for users should not change.

Today MapViewModel has several members marked `internal`. These are `advertRepository`, the lateinit `_lastMapOptions`, and the three mutable state holders behind the public flows: `mutableSheetVisible`, `mutableSheet` and `mutableCenter`. Each mutable flow already has a read-only counterpart built with `asStateFlow()`, namely `sheetVisible`, `sheet` and `center`. That means `internal` gives nothing to external readers and only hands out write access. The other view models being tidied follow the same pattern: a private backing flow and a public read-only one.

For the mutable flows I choose `private` over `protected`. The class itself writes them through `showSheet` and the camera logic, and `sheet` is `open`, so a subclass can override the exposed flow without touching the backing one. `advertRepository` and `_lastMapOptions` are a different case. Subclasses implement `loadPins(options)` and probably read the repository and the last options, so those become `protected`. I still need to check the concrete subclasses for any direct writes to the three sheet and center flows. If some exist, they must go through a class method, or the field has to stay `protected`.

The second part is keeping this file in step with shared APIs that are moving. The `util.isNetworkError` import goes away, and the check in the announcement click path becomes a call, `e.isNetworkError()`. FiltersMainViewModel now imports `network.isNetworkError` and calls it the same way. I need to confirm where the function form is resolved from in this file, since no replacement import is added here. I also need to confirm that it is still true only for network failures, because the comment says only those open `SheetState.ErrorSheet(2)`. The announcement sheet now takes `pin.pointId`. The beacon branch emits `MapEffect.GeoHashListing` with `pin.geoHash` in place of the `beaconId ?: id` fallback, so the listing is keyed by the beacon's geo hash. The visible-region bounds are still sent alongside it. The viewed-ad subscription is called as `SubscribeToViewedAd`. That capitalised name is unusual, and I need to check that it resolves to the suspend function I mean.

On favourites, the toggle now calls `observeFavourite(announcement)` in place of `toggleFavourite`. I must make sure it still performs the toggle and emits a success boolean, because the collector flips `isFavorite` only when `success` is true. The favourites-list match now compares `it?.title` with `announcement.uuid`. That reads oddly, since a title and a uuid are different things. Before relying on it, I must check the favourite item's fields. If the match never succeeds, the heart state would silently stop syncing.

Edge cases. `_lastMapOptions` is lateinit, so tightening its visibility does not change the risk of reading it before the first options arrive. The cancel-then-relaunch ordering of `advertisementJob` and `favouritesJob` stays as it is, so only the latest announcement keeps its subscriptions. Non-network exceptions still leave the sheet alone.

Tests should check these points. Clicking an announcement pin shows an AnnouncementSheet carrying the pin's point id. A network failure shows the error sheet, and any other exception leaves the sheet unchanged. A beacon pin emits GeoHashListing with its geo hash and the visible region. When a favourites emission contains the open announcement, its `isFavorite` is updated and a new sheet instance is emitted. Toggling updates `isFavorite` only on success. Tests that used to poke the `internal` flows directly must now drive state through the public API.